In the doctor search modal, if someone types a longer query and then shortens it below the minimum length, the late answer to the longer query can still arrive and fill the result list again. The cleared state and the "query too short" event should hold instead.

The model's searchDoctors starts a network request for "Haut". When the text shrinks to "Ha", it probably clears doctorResults and sets the eventState to DoctorSearchQueryLengthInsufficient. The earlier request is not tied to the current query, though, so its reply comes back later, is handled on the main looper and overwrites that state with stale matches. The cause is most likely that the older request is neither cancelled nor checked against the newest input when it lands. I'd prefer to drop any answer that no longer matches the current query, or cancel the in-flight job when a new search starts. Either is cleaner than adding a delay, because a delay only narrows the window.

The test should use a canned reply that does contain a match, call searchDoctors("Haut") and then searchDoctors("Ha"), and keep idling the main looper for a while so the older answer has time to arrive. It should then check that doctorResults is still empty and that eventState is still DoctorSearchQueryLengthInsufficient.